RemoteTicketsActivity no longer builds against the updated payment and account APIs. Confirming a payment and reading the default payment method should work exactly as before. The calls need to match what the use case and the account data manager now expose, so the ticketing screens compile again.

Today the payment flow calls confirmPaymentUseCase.invoke inside a lifecycleScope coroutine with the activity, paymentClientsContainer and a PaymentRequest. getDefaultPaymentMethodDetails reads accountDataManager.data.value and returns the first paymentMethodDetails entry marked isDefault, or null before account data loads. Both members seem to have changed shape. The use case now probably offers execute rather than invoke. The manager probably offers a getData() function rather than a data property. So these two call sites no longer resolve.

I only rename the calls and keep the arguments, the null-safe chain and the firstOrNull { it.isDefault } rule. Adding adapters on the other classes would hide the new API for no gain. AddTicketActivity needs a matching change, since announcement buttons now look nullable there. The build passing is the main check. A test could still pin that getDefaultPaymentMethodDetails returns null before data loads, and the first default method once it has.